The old-landmark tests copy the same four lines three times to open the landmark page's menu, pick 编辑 and grab the started intent. Several old-screen tests also repeat a long reflective snippet that digs into the app's Volley queue to learn when a request for a given path has been answered. The duplication makes the tests hard to read and easy to let drift apart. I want each test to state only what it checks. Opening the edit screen and waiting for a particular request to finish should each read as a single step, with the same assertions as today.

Today three tests in the landmark test class each tap share_image_view, take the latest AlertDialog from ShadowDialog, search its list adapter for the "编辑" item, perform a click on it, and read nextStartedActivity from the activity's shadow. Those tests are editFromTheLandmarkPageIsStoredForReview, editAnsweredAfterLeavingTheScreenShowsNoError and editedNameWithAmpersandIsStoredWhole. One of them uses the intent directly. The other two pass it straight to Robolectric.buildActivity for LandmarkModifyActivity. The steps are identical, so I'll move them into a private editIntent(act) helper in this class that returns the started Intent. The first test still asserts the component class name on what it gets back, so nothing it checks is lost.

The second duplication crosses files. editAnsweredAfterLeavingTheScreenShowsNoError declares a local var answered. It then reflectively pulls the private requestQueue field out of Volleys.getInstance(act), casts it to RequestQueue, and adds a RequestFinishedListener that flips the flag when a URL contains "add_landmark_edit". The user-edit tests do the same thing for "add_work" and for a path parameter inside leaveBeforeTheAnswer. A local var captured by a lambda can't be shared across tests, so a helper has to own the state. I'll put a top-level answered(context, path) function next to oldLogin in the shared old-tests helper file. It registers the listener and returns a () -> Boolean closure over its own flag. The call sites then pass that closure straight to TestBackend.idleUntil instead of wrapping a lambda around it. That only works if idleUntil takes a plain () -> Boolean, which I should confirm before relying on it.

Ordering matters. The listener only sees requests that finish after it is registered, so the helper has to be called before the tap that sends the request. In the landmark test I'll keep the call after building the modify activity and before tapping finish_text_view, the same order as now. I'll keep that ordering in the doc comment, as "sent after this call", so nobody later moves the call below the click.

The listener is never removed, and each call adds another one to the singleton queue. That's the same behaviour as the inline code, so moving it into a helper doesn't change it. Whether the queue is rebuilt between tests probably depends on Volleys, and I'll leave that alone. Matching is a substring check on the URL. "add_landmark_edit" and "add_work" are specific enough that other traffic during the test shouldn't trip the flag.

With the reflection gone, the landmark test file and the user-edit file no longer use com.android.volley.RequestQueue or com.dw.artree.utils.Volleys. Those imports should come out of both, and the helper file gains imports for Context and RequestQueue. The landmark tests need no new import for answered, because the helper's package, com.dw.artree.old, is probably the same package these tests live in. I'll check that when compiling.

No production behaviour changes here, so the tests should pin down exactly what they did before. The edit flow still starts LandmarkModifyActivity. Leaving the screen before the reply still ends with one landmarkEdits row and no "数据错误" toast. A name containing an ampersand is still stored whole. If the edit helper ever fails to find "编辑", first will throw, and that is an acceptable failure signal for a test.